In the community post composer, a member can pick a photo from the gallery, remove it, and then type a link. The link should still get its preview card, just as it does when no photo was ever picked. Nothing currently checks this sequence, so a regression could leave members with a post that has neither a photo nor a preview. This pick-then-remove flow (F2) needs coverage.

The composer keeps attachments in `contentLayout`. A picked photo sits there, and so does a link preview. The existing tests cover picking a photo and posting it, with the stored feed entry carrying the image URI, and they cover link previews on their own. None covers the case where the photo attachment was there and is then removed. That is the case where state is most likely to go stale. A flag or placeholder left over from the photo could stop the preview from being built once the text changes, or the preview could be placed wrongly. I need a test that drives the real sequence through the UI, not one that calls internal methods, so it pins down what a member actually sees.

I reuse the existing gallery setup. I grant the media permissions, write a small JPEG into `PhonePhotos.photo`, register the provider under `MediaStore.AUTHORITY`, tap Gallery and Image, and answer the started intent with ClipData naming the media row. Then I tap "Remove photo" and wait until `contentLayout` has no children. That wait matters: it proves the removal finished before any text arrives, so the test cannot pass only because the photo was never really gone. Next I set `postText` to a listing URL on the test backend and wait for the card titled "Elm Street home, 4 Elm Street, Austin". Waiting with `waitUntil` rather than checking once allows for the preview being fetched asynchronously. I add no production code here. If the test fails, that failure points to the code that needs fixing.